The upgrade-dialog test class starts the stub app server but never shuts it down or closes the app's link to it. Later test classes can end up talking to this leftover server. The server should be torn down after the class so each class gets a clean server.

Right now, setUpClass in NuWaManagerTest sets the upgrade system properties and calls AppServer.start(). It stores the returned StubServer only in a local variable, which it then throws away. tearDownClass clears the properties and stops the file HttpServer, but the stub server keeps running and the app keeps its link open. The comment I'm adding states the convention: every class that starts the server should release it, so the next class's app talks to its own server. Because the local variable is dropped, tearDownClass has nothing to call stop on.

The fix is to keep the server in a static field beside `files`. In @AfterClass I call AppServer.closeLink() first and then server.stop(). Closing the link before stopping means the app isn't left holding a connection to a dead server. I also keep the existing property clearing and files.stop(0). The way to check this is that a test class running afterwards starts fresh and doesn't see this class's upgrade setup. It's probably also worth looking at whether other classes that start the server follow the same pattern.